The attachments toolbar decides which buttons and menu items to enable by calling the context's hasAccess with bare numbers such as 16 and 2, 4 or 8. Nobody reading those calls can tell which application or which kind of access (read, update, delete) is being checked without looking the numbers up elsewhere. The same numbers appear across the attachments panels and the inventory editors. The checks should state plainly which application and access mode they test, so they are easier to review and harder to get wrong. The access rules themselves must not change.

In the toolbar's access block, a failed hasAccess(16, 2) disables preferences, refresh, save as, delete, category and color. A failed hasAccess(16, 4) disables category and color, and a failed hasAccess(16, 8) disables delete. The preferences popup also enables its "Categories, Colors and Rules..." item from hasAccess(16, 4). The comment above the block says these checks only ever disable buttons, so their order does not matter. I want to keep that, because I am only changing how each check is written, not when it runs. Nothing is broken. The problem is that 16, 2, 4 and 8 carry no meaning at the call site.

My plan is to use the named values in ISecurityConstants instead of inventing local constants in each class. Local constants would spread the same mapping across many files again. The mapping is nAppReminders for 16, and nModeRead, nModeUpdate and nModeDelete for 2, 4 and 8. Before I swap anything, I have to confirm each constant holds exactly the literal it replaces. A wrong value would quietly enable or disable controls. The app name nAppReminders looks unclear for attachments, but the numeric value is what the permission check uses, so I match on value and leave the naming alone.

The same literals appear elsewhere, so I will change them in the same pass to keep one style. AttachmentsPopupMenu and AttachmentsPanel use 16 with 1, 2, 4 and 8, so they also need nModeCreate for 1. DeliveryEditor and WarehouseEditor call UserLogin.getContext with 131072 and modes 1, 4 and 64, which map to nAppInventory, nModeCreate, nModeUpdate and nModeReport. Each file needs the import. A test should pin each constant to the number it replaces. It should also check that a context lacking update access still disables the category and color buttons and the settings item, and that a context lacking delete access still disables delete.